The voice message receive screen keeps the server name and remote directory of the message being played in fields named fileKey1 and fileKey2. The box view and the playback listeners use the same names. Nothing in those names says what they hold. Anyone reading the download path has to trace back to MessageItem to learn that they feed buildServerUrl as a server and a directory. The fields should be named for what they mean, with playback and download behaving exactly as they do now.

In ViewReceiveMsg, fileKey1 is always assigned from an item's serverName and fileKey2 from its remoteDir. The assignments happen when the wheel selection changes, during the initial setup in the else branch, and in the listeners TogglePlaybackClickListener, PlaybackCompletionListener, NextItemListener and PrevMessageClickListener. The only reader is the download step, which passes the two fields to buildServerUrl together with currentFileName when the wav file does not exist yet. ViewBoxVoiceMsg has its own copy of the same pair and uses them the same way. I'm renaming the fields to serverName and remoteDir so they match the MessageItem fields they copy. The alternative would be to drop the copies and read currentItem directly at download time. That changes when the values are captured, though: the fields are set just before startPlayback, and I don't want to alter timing in a pure cleanup.

The fields are package-private and written from the listener classes, so every writer has to be renamed at the same time or the build breaks. ViewBoxVoiceMsg should get the same renaming for consistency. The Korean comment near the URL build stays as it is. In NoticeCheckTask I'll also rename the local andNotice to androidNotice and fix the comment that refers to "finishing", since the field it describes is updateNoticeShown. Behaviour should not change anywhere. A quick check is enough: play a message that has not been downloaded yet, then use next, previous and auto-advance on completion, and confirm the downloads resolve to the same URLs as before.